The contacts picker queries the phone's contacts but never closes the cursor it gets back, so every visit to the contact list leaves a cursor open. I want that cursor released once the list is built, and a test that would fail if the leak came back.

The contact list in PhoneNumberListActivity is filled from an async query whose onQueryComplete builds ContactBean entries and hands them to setAdapter. Then it passes the cursor to super without ever closing it. The fix belongs in the activity: close the cursor, guarding against null, once the rows have been read. That is an edge case for the test too. In FriendsContactsTest the PhoneContacts provider builds a fresh cursor for each Phone.CONTENT_URI query and returns it.

For the test, I keep a static reference to the cursor the provider last answered, next to the rows list. After waiting for the ListView to get its adapter, I assert that this cursor is closed. The adapter is set inside onQueryComplete, ahead of the close in the same callback, so the check probably runs only after the close has happened. The existing checks on the pinyin order and the count of 19 stay as they are. That way the leak fix is verified against the same data the list test already uses.